The scene projection table and the code that reads it use bare 0 and 1 to mean orthographic and perspective. Readers have to check a comment to know which is which. I want these values to read as named projection types so the table and every check against it are self-explanatory and less error-prone.

In TACommon, the PROJECTION array holds one int per scene index. A comment explains that 0 means orthographic and anything else means perspective. The consumers compare against the same bare literals: Utils when it sets up screen units and picks screen dimensions, TAView and TARenderer on m_currentSceneProjection, and ActionRegion on projectionType. glScene already owns projection handling, so I will import it into each of these files and use its ORTHOGRAPHIC and PERSPECTIVE constants. A second local enum in TACommon would just drift out of step with glScene.

The constants need to keep the values 0 and 1, or stored scene data and the "otherwise perspective" reading would shift. I still need to check that glScene defines them that way. The scene order stays the same, so scenes 2 and 4 remain perspective and the rest orthographic. Alongside this I am doing similar cleanups for screen orientation, dialog caller ids and text alignment. A useful test is to assert that each scene index resolves to the same projection as before.